In My Consultations, loading another page through the pull-up footer replaces the list, so only the newest page of consultations shows and earlier rows vanish. Pages should accumulate as the user scrolls, and a pull-down refresh should start over from a clean list.

Right now each successful response parses into `consultations`, appends it to `consultationCache`, and, if the page is non-empty, builds a new `ConsultationAdapter` over `consultations` alone. Since `consultations` holds only that response, every page install wipes out what came before. An empty page keeps the old adapter, which is fine. The cache already gathers every page but is never shown, and the pull-down path clears `consultations` and nulls the adapter without touching the cache. If I only switched the adapter to the cache, a refresh would stack fresh rows on top of stale ones.

So I hand the adapter `consultationCache` instead of the latest page, and I clear the cache next to `consultations.clear()` in the header-refresh branch. I keep the existing recreate-adapter pattern rather than reworking it around `notifyDataSetChanged`. The page counter and footer handling still need a look to confirm they reset on refresh. A test should check that two pulled-up pages show every row from both, and that a pull-down refresh shows only the fresh first page.